The account screen, UserInformationActivity, is out of step with the rest of the code. It still implements a project-local page-change interface and hands bundles to its fragments through a method named `e`. It also reads the avatar index from a field called `iconIndex`. The surrounding classes are moving to the standard ViewPager listener, the usual fragment arguments call and the user-info avatar field. This screen should follow the same conventions so it builds against them and keeps its tabs, pages and avatar working as before.

UserInformationActivity sets up three fragments over a ViewPager: a WebContentFragment with "cmd" set to "acc.inf", and two AccountListFragments with "acc.ch" and "acc.gprs". It keeps tab i and page i in step through onTabChanged and onPageSelected. Right now it implements a local PageChangeListener interface and passes each Bundle through `f.e(b)`, a method whose purpose is unclear from the name. The other page-change listeners, such as RbtPageChangeListener, MainPageChangeListener and ViewPagerPageChangeListener, now implement ViewPager.OnPageChangeListener, and ServiceTabsFragment uses setArguments. So this activity should do the same, and the unnamed.PageChangeListener import should go.

The fix is to swap the implemented interface for ViewPager.OnPageChangeListener and call setArguments on each fragment. I could keep the local interface as an adapter, but the other listeners have dropped it, so that would leave one odd class behind. The activity's existing onPageSelected and the other callback methods probably already match the standard signatures, because the other listeners still use onPageSelected; I still need to check the scroll callbacks. I also need to check that the ViewPager import is present and that the listener is registered through the standard setter.

In onResume the avatar is set only when the index is at least 0 and below AppConstants.iconIds.length. An out-of-range value keeps the current image. The field being read is renamed from iconIndex to avatar, presumably to match the user-info model. I keep the bounds check exactly as it is. A test should check three things: each page receives the right "cmd" argument in tab order, selecting a page moves the matching tab, and a negative or too-large avatar value leaves the image unchanged.